The singleton that owns the saved ticket list, its config, refresh and save is called AsyncStarter. The name says nothing about what it does, so readers of the ticket screens and tests can't tell where tickets live. It should have a name that says it holds the tickets.

In TicketRowHolder, section 1 rows look up their ticket by taking AsyncStarter.instance() into a local named smobile and indexing its tickets list by indexPath.row. The class name and the local name both hide what the object actually is. The same singleton is reached from TicketListFragment, TicketDialogFragment, the AppContext startup list and TicketsTest. I am renaming the class rather than adding a wrapper or alias so that there is only one name to learn. That means every import and call site moves together. Both accessors, instance() and getInstance(), are used, so I keep both as they are. In this file I also rename the local to store.

Behaviour should not change. The section 1 guard stays, and row indexing into tickets stays. The ticket.name check that follows is untouched, and it still runs even when ticket was not looked up. Any remaining references to the old name, including in comments, still need a search. The existing TicketsTest cases should pass with only the name swapped. They cover adding, swiping away, saving and the unknown-code message.